Tinting the compound drawables of one FwfVectorButton to its text color also changes the same icon in other buttons and views, because they share the drawable's state. Each button's tint should affect only that button's icons, so that reusing an icon never recolors it elsewhere.

Right now setColorToDrawable checks that getTextColors() is non-null, then calls DrawableCompat.setTint with getCurrentTextColor() directly on mDrawableLeft, mDrawableRight, mDrawableBottom and mDrawableTop. Drawables loaded from the same resource usually share a constant state. Tinting one of them in place can therefore leak the color into every other user of that resource. So a button with, say, a white text color can recolor the same icon on a button with a dark text color.

The fix is to call mutate() on each non-null drawable before tinting and to store the result back into its field, so later calls tint the same private instance. That mutate() returns the same object once it has been mutated is an Android behaviour I rely on here, not something the code shows. I could wrap the drawables with DrawableCompat.wrap instead, but mutate is the smallest change for the problem. I still need to check whether the stored drawables are handed back to the view after tinting. If the view holds a different reference, the mutated copy may never be drawn. A test should set up two buttons that share an icon resource but have different text colors, and check that each icon keeps its own tint.